The chart editor's job tests carry internal job numbers in their names and in the class comment: test names such as j14_newChartIsSavedOnLeaveAndReopensAsLeft and j28b_regionToolLiftsMovesAndCrops, and a comment that cites the range J14-J28e. Those codes mean nothing to someone reading a test report or the source, and they tie the suite to a numbering scheme that can drift or be dropped. The tests should be named only for the behaviour they check, and the class description should describe the jobs without citing codes. No test behaviour should change.

Right now every test method in ChartEditorJobsTest starts with a job code. The codes run j14 through j28, with lettered sub-jobs j28b to j28e, and two tests share the j14 prefix. The class Javadoc repeats the scheme as "(J14-J28e)". After the prefix, each name already says what happens, for example newChartIsSavedOnLeaveAndReopensAsLeft or undoRestoresTheChartBeforeEachStroke. So the prefix adds nothing a reader can use. It is an index into a list that lives outside this file.

These codes are a problem because they read like the test's identity while describing nothing. When a test fails, the report shows j21_chartSettingsResultReplacesTheChart, and the code part is noise. The lettered suffixes also suggest a strict order that JUnit does not honour. If the numbering is revised or dropped, the names become misleading.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename the tests more thoroughly or regroup them. I could also keep the codes somewhere less visible, such as a comment or an annotation per test. But that keeps the dependency on the external list, and the aim is to stop citing it. A plain rename keeps the diff reviewable and makes no change to behaviour. I will also strip "(J14-J28e)" from the class comment, so it simply says the chart editor's jobs are started where a user starts them.

Before renaming, I need to check that the stripped names are still unique within the class. The two j14 tests become newChartIsSavedOnLeaveAndReopensAsLeft and blankNewChartIsNotSaved, which differ. The rest already had distinct suffixes, so removing the prefixes creates no collisions. The bodies stay as they are: the tests still use openChart, openNewChart, tap, menu, tool and pickElement the same way. Test order does not matter here. Each test opens its own editor, and JUnit never guaranteed the alphabetical order the prefixes might have hinted at.

No other file changes alongside this one. Other job test classes probably use the same convention, and they should be stripped the same way so the suite stays consistent. I should also search the project for references to these method names or to the J-codes. Candidates are build filters, run configurations, CI scripts that select tests by name, and docs that map codes to tests. Any of those would break silently after the rename. I also need to check whether any comment in the test bodies mentions a code. The body comments I know of, such as the note in colourResultRecoloursTheElement about request 12, refer to the request code and not a job number, so they can stay.

No new test is needed, because this is a pure rename. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes. The only difference should be the names in the report. If a test-name filter somewhere expected a j-prefix, this is where it would show up as a missing test, so I'll compare the test counts before and after.